The chat screen draws several of its own pieces through a general helper with unclear, one-letter entry points. These pieces are the notice shown when coaching with a trainer has ended, the send-error line, the reply-quote preview and the chip for each attached draft file. Typing in the message field also goes through a generic state-update action. This makes the chat hard to read and hard to change on its own. The chat should render these parts through its own chat-specific UI. What users see and how the input behaves should not change.

Today the chat content branches on `_isLoaded` and `_isActive`. For a loaded but inactive chat it calls `e2.D_2.v` with the fixed notice "Вы больше не занимаетесь с этим тренером — переписка сохранена для вас." The same `e2.D_2.v` also renders `errorMessage` in the error branch. The input panel calls `e2.D_2.z` for the quoted message and `e2.D_2.g` for each draft file, passing the remembered remove action. The text-change handler is a `StateUpdateAction(7, messageText)`. It is created once, only when the composer slot is empty, then stored with `g0` and cast to `N4.c_2`. None of these names tell the reader what they draw.

`ChatComposables` already holds `quotePreview`, which prints "Ответ на: " plus the quote text, and a draft-file helper with an "Убрать" button. I add a `notice` helper that renders the message as text. Then I point all four call sites at `ChatComposables`. The two notices share one helper rather than getting two separate ones. I keep the argument order and the `changed` values: 6 for the fixed notice and 0 for the error. `notice` ignores that flag, so passing it costs nothing. For the text field I switch to `app.screens.StateSetter(2, messageText)`. Before I rely on it, I still need to confirm two things: that variant 2 writes the new string into the holder, and that the class implements `N4.c_2`. The remember-once pattern stays as it is.

Tests should check the following. An ended chat shows the notice and no input panel. A chat that has not loaded yet does not show the notice. An error shows the exact `errorMessage`. A quote renders with its "Ответ на: " prefix. Tapping "Убрать" on a draft chip removes that file. Typing updates `messageText`.